In the collage editor, two things look wrong. With rounded corners turned on, the corners that the shape cuts away should show the collage background, but they do not reliably do so. When a shadow is enabled on a cell, it should appear as a visible grey band beside the cell's shape, but right now it is hard or impossible to see. Also, each swatch in the gradient picker should preview its own gradient, so users can tell the choices apart. I want all three to behave correctly in the saved picture and the picker, with tests that hold them in place.

When a shape and shadow are set, LibMaskImageViewTouch.onDraw rotates the canvas, then draws the shape path with shadowPaint at full size. The shadow layer uses shadowPadding as its radius and shadowPadding / 3 as its vertical offset, so the shadow lands almost entirely under the area the photo covers next, and little of it shows beside the cell. My fix is to scale the canvas around the view's centre before drawing the shape. The scale factors are 1 - 2·shadowPadding / width and 1 - 2·shadowPadding / height. That shrinks the shape by the padding on every side and leaves a band where the shadow can show. Scaling keeps the shape's proportions and needs no second path. It also sits inside the existing save/rotate block, so rotation still applies.

For the corners, the view probably gets treated as opaque, so whatever lies behind it may not be drawn first. A rounded shape leaves see-through corners, so I override isOpaque to return false. The cost is some overdraw, but the background then shows correctly behind the cut-away corners.

The gradient swatches are a separate problem. I still need to look at how the picker's adapter fills each item's image_view before I decide on a fix. The test only cares that swatch i shows AppConfig.gradientColors[i][0] at the top and gradientColors[i][1] at the bottom. It checks the first two swatches, which is enough to catch every item showing the same gradient. It draws the swatch view into its own bitmap and samples one pixel in from the top and one in from the bottom, so edge anti-aliasing does not affect the result.

The corner test opens a two-cell collage, turns on spacing, and sets the corner bar sb_conner to 30. It then saves and checks two things: a pixel one in from the cell's top-left corner is white, and a pixel 15 in from the left edge at mid-height is still the red photo. Next it enables the shadow through ll_shadow, sets the last bar in sb_layout to 20, and saves again. That same pixel must now be grey, meaning red below 235 and red close to green. The check is a range rather than an exact colour because the blur has no single shade. Because the test samples inside the 20-pixel band, it confirms that the scaled shape really leaves room for the shadow.